Uploads from the upload task can send corrupted data. Whenever the last chunk read from the local file is shorter than the buffer, the whole buffer is still written to the connection. That sends stale bytes past the end of the file, and the progress count overshoots the real file size. Also, when an upload fails with an exception, the open file stream, the connection's output stream and the HTTP connection are left open and leak. Uploads should send exactly the file's bytes, report accurate progress, and release these resources when an upload fails.

The loop in the upload task reads from fileStream into buffer and gets bytesRead back. It then calls connectionStream.write(buffer, 0, bufferSize) and adds bufferSize to totalRead. When a read returns fewer bytes than bufferSize, which is normal for the final chunk and possible for any chunk, leftover bytes from the previous read get written too. Because the connection uses setFixedLengthStreamingMode(fileSize), writing more than the declared length will probably also make the request fail. The fix is to write and count bytesRead, so percentComplete(totalRead, fileSize) stays accurate and never goes above the true size.

For cleanup, connection, fileStream and connectionStream are all declared inside the try block, so the catch block cannot reach them. I'll declare them as nulls next to localFile, assign them in place, and in the catch close connectionStream and fileStream, each in its own try that ignores IOException so one failure can't stop the other from closing. Then I'll disconnect the connection. Each needs a null check because the exception can happen before any of them exist, for example while opening the URL or the file. I'm keeping this in the catch rather than moving to try-with-resources or a finally, so the existing success path, which probably already closes these itself, stays the same and nothing gets closed twice. I still need to check that the success path really does close them.

A test should upload a file whose size is not a multiple of the buffer size. It should check that the server receives exactly the file's bytes and that the last progress value is 1.0. A second test should force an exception partway through the upload and confirm the streams are closed and the connection is disconnected.